Several Robolectric screen test classes each carry their own copy of the same two small helpers. One waits until a ListView's adapter exists and shows a given number of rows. The other reads the text of a TextView inside a given row. Some classes inline the wait as a raw waitFor lambda, and the copies have different names (row in one, text in another). This duplication makes the tests harder to read and to keep consistent. I want one shared definition of "wait for N rows" and "read a row's text" that every screen test uses.

In EnterpriseScreensTest there are two private static helpers. waitForRows(ListView, int) calls waitFor with a lambda that checks the adapter is non-null and getCount() equals the count. row(ListView, position, textId) builds the row view through the adapter's getView(position, null, list), finds the view by id, casts it to TextView and returns its text as a String. MailScreensTest has the same text helper under the name text, and its rows helper inlines the same waitFor lambda. HomeScreensTest and AiScreensTest also inline that lambda when waiting for a single row.

The cause is only that these helpers grew per class. Each test class already imports clickRow, startSignedIn, waitFor and waitForToast statically from ScreenHelpers. That class is the obvious home for the two helpers, so they get the same treatment as the existing shared ones.

I'll add waitForRows and rowText to ScreenHelpers as package-private statics next to waitForToast. Their bodies stay identical to the current private copies, so behaviour doesn't change. ScreenHelpers needs the TextView import. I choose the name rowText over row or text because it reads clearly at the call site, and a bare text import could clash with local variables. Another option is a generic "wait for adapter" predicate that callers pass into waitFor. That keeps the lambda noise the change is meant to remove, so I won't use it. I'll also keep MailScreensTest's rows(activity, listId, count) wrapper. It combines findViewById with the wait and still earns its place, so its body just calls waitForRows.

Edge cases are the same as before. The wait still requires a non-null adapter and an exact count match. Counting down to zero, as in the delete-all recipients test, still works because the check is equality rather than a lower bound. rowText still renders a fresh row view with a null convertView. It throws ClassCastException or NullPointerException if the id isn't a TextView in that row, which is the current behaviour.

Beyond EnterpriseScreensTest, I need to delete the private copies, add static imports for waitForRows and rowText in each test class that uses them, and replace every row or text call with rowText. In HomeScreensTest and AiScreensTest the inline lambdas become waitForRows calls. Those two files need only the waitForRows import. After this, TextView and the waitFor import may be unused in some test classes, so I should check each file and drop whatever imports the compiler or linter flags.

No new tests are needed, because this is a pure refactor of test code. The existing screen tests are the check. The enterprise sender list still expects one row reading "sales@corp.example". The outbox still expects the Recipients label row and the "Spring offer" and Mail_Stopped texts. The received-mail rows still contain "Order 7", and the mail tests' clipboard and intent assertions still match rowText. All of these should pass unchanged.